The active-view tracker still refers to the old JS engine provider type. The rest of the code now uses a different type for that role: the engine provider held by the active-view listeners and the object the dependency supplier hands to the tracker's constructor. Because of this, the tracker no longer lines up with its collaborators, and it probably fails to compile or fails on the supplier's cast. The tracker should accept and work with the same engine-provider type the rest of the code uses, so that it builds and keeps working as before.

Today `ActiveViewTracker` takes a `JsEngineProvider` as its first constructor argument. In the start path it reads `config.engineProvider` into `JsEngineProvider` locals twice. On each it calls `prepare()` and then chains a `RegisterHandlerTask` onto `engineFuture` with `Futures.transformAsync` on `Executors2.SCHEDULER`. One task is for "/updateActiveView" and the other for "/untrackActiveViewUnit". The stop path does the mirror image. It reads the provider twice and wraps `engineFuture` with `Futures.catchingFuture` and an `UnregisterHandlerTask` for the same two paths. All of this relies only on `prepare()` and the mutable `engineFuture` field.

The engine-provider role is now carried by `CoreHolder`. `SignalBundleProvider` casts the first supplier's value to `CoreHolder`, and its comment says that type is the JS engine provider. So `ActiveViewListeners.engineProvider` is probably typed as `CoreHolder` too. The tracker's declarations are what fall out of step. Assigning that field to a `JsEngineProvider` local no longer type-checks, and the constructor signature doesn't match what the supplier passes.

The simplest fix is to change the type names and nothing else. I'll make the constructor parameter and the four local variables `CoreHolder`. I'll keep the local names, the handler paths and the ordering of the future chaining as they are. I could add an adapter, or cast back to the old type inside the tracker. But that would keep two names for one concept alive, and the supplier has already committed to `CoreHolder`. Before I rely on this, I need to check that `CoreHolder` exposes `prepare()` and a writable `engineFuture` of type `ListenableFuture`. The tracker reassigns that field directly.

The cast in `SignalBundleProvider` is positional, so the constructor's argument order must stay as it is: engine provider, `ActiveViewDataBuilder`, `Executor`, `ActiveViewListeners`, clock. I'm only changing the first parameter's type, not its position. Other places that still name `JsEngineProvider` need a look, in particular wherever the constructor argument is stored and wherever `ActiveViewListeners` is built. Neighbouring adapter classes like `StubAdapter` are being retyped in the same pass, but they don't interact with this tracker's engine handling.

A test should build a tracker through the supplier with a `CoreHolder` whose `engineFuture` is a controllable future. Starting it should call `prepare()` and leave "/updateActiveView" and "/untrackActiveViewUnit" registered once the future resolves. Stopping it should unregister both through the catching chain. The test should also cover the case where the engine future fails, to confirm that the unregister tasks still run.